After the main screen is recreated, for example on rotation, the tracker page ends up with duplicate child views in its container. Stale child fragments are left behind. The page should work after recreation just as it does on first launch, with exactly one list view and one details view.

Right now the tracker fragment builds its two children itself, listFragment and a detailsFragment from TrackerDetailsFragment.getInstance(this). It adds both to tracker_fragment_container through fragmentManager, hides the details fragment and shows the list, so the list is visible first to match currentFragment = LIST. When the activity is recreated, the fragment manager probably restores the children it had before. Those restored children stay in the container next to the fresh ones, and the container ends up holding more than two views. The stale copies probably also keep old listeners and event subscriptions. Using replace for the first transaction removes whatever sits in that container before the details fragment goes in. The list fragment is then added on top as before. I choose this over checking savedInstanceState or looking fragments up by tag, because those would need the restored instances to be rewired to this parent.

A test should start the main screen, call recreate, open the tracker tab and assert that the container has exactly two children. The same test should then check that other pages still work: adding a category through the menu, and a posted TimeEvent updating the timed item text. Other fragments that set up children the same way probably need the same treatment, so they still need a look.